The market-data update object that every feed handler fills in and posts is named `Drawable`, in the `com.melsanex.platform.service` package. The name says nothing about what the object holds. It carries price, volumes, bid/ask, depth levels and tick direction for an instrument, which is a quote. The name is confusing across the feed listeners, the broker services and the quote queues, and it probably reads like a UI concept. Every place that builds, queues or caches these updates should refer to the type by a name that says it is a quote. Behaviour stays the same.

In this listener, each incoming tick or summary record is turned into an update object. The constructor takes the ticker's instrument, and the code then fills in price, totalVolume, incrementalVolume and, for cash instruments, the upTick flag. That flag is carried over from the last stored summary when the price is equal. Those summaries live in the lastSummaries map and are read back through getLastSummary, which casts the stored value, and written through storeLastSummary. The type used for all of this is `Drawable`. The type is used throughout the service layer, including BrokerService's quote queues, postQuote2, consumeQuote2 and updateBook2, and the Rithmic, FXCM, GDF, OEC and Zalvadex handlers.

I am renaming the class to `Quote` in the same package rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at the queue boundary in BrokerService. A plain rename keeps every field and both constructors (the single-instrument one and the long positional one) exactly as they are. In this file that means the import, the two local declarations in the tick and summary handlers, the local `lastSum` in the cash-only tick-direction block, and the return type, cast and parameter of getLastSummary and storeLastSummary. I am keeping local variable names such as `drawable` and `lastSum` for now. Renaming those is cosmetic and would only widen the change.

The cast inside getLastSummary matters. If any other code still puts old-typed objects into lastSummaries, it would fail only at runtime. Every producer and every file importing the old name has to be updated together, and I still need to check the remaining services I have not touched yet. Reflection or serialized class names referring to the old name would also need a look. There is nothing new to test in behaviour. A compile of the whole project is the real check. An existing feed test is also worth running to confirm that up/down tick carry-over and the queued updates still come through unchanged.